The wallet home screen can crash when the promotion carousel row is bound before its holder is attached, because bind starts the auto-slide driver before onAttached has assigned it. Also, when the view is created again, the default sections are added on top of the old ones and rows show up twice. The carousel should auto-slide reliably and the list should show each section once.

Right now the holder for the promotion carousel assigns autoPlayHelper only in onAttached, from extra["viewPagerAutoSlideDriver"], and the comment there assumes onAttached runs before bind. bind, though, calls autoPlayHelper.start() unconditionally. The list binds a holder before attaching it, so on first bind the lateinit property is still unset and start() throws. Separately, the setup code calls items.addAll(buildDefaultSections()) without clearing items first. If that code runs again on the same fragment instance, for example when the view is recreated, the default sections are probably appended to the old ones and shown twice.

I could move the driver lookup into bind, but extra and attach(viewPager) belong to the attached lifecycle. So I keep the assignment in onAttached and have it call start() right after attach. bind starts the driver only when ::autoPlayHelper.isInitialized, which still restarts it on rebinds after the adapter is swapped. I also clear items before adding the default sections. A test should bind a fresh holder before attaching it without a crash, confirm the driver starts on attach, and check that recreating the view leaves no duplicate sections.